The "which account is the default" lookup is reached through several differently named helpers in the currency sync code, and callers such as the transfer exchange-rate logic each pick their own. I want every caller to resolve the default account the same way, so currency conversions agree everywhere.

In TransferSync, the exchange-rate map is built from the account returned by CurrencyCodeSync.getPreferredAccount. Other places reach the same concept through getDefaultAccount, getCuenta or getCuentaDefecto on that same class. The movements helper and the budget fragment convert against "the default account's currency", so they should agree with transfers, but today each path can drift on its own. I'm moving the lookup into one accounts helper, AccountUtils.getDefaultAccount, and pointing every caller at it. That is better than picking one of the existing CurrencyCodeSync names, because the lookup is about accounts, not currency codes.

This method guards on cuentaPref being non-null and returns an empty map otherwise. So the new helper still has to return null when no account resolves; I need to check that against whatever getPreferredAccount did. The remaining callers in other files, and any still-unmigrated references, also need a look. A test should pin two cases: with null cuentaIds or no default account, the map is empty, and with a default account, the rates are keyed against that account's currency.